When an idea book has been deleted elsewhere and its detail page asks for it, the page still receives a detail object. The result it gets carries no server code. The page has no way to tell that the book is gone. It may go ahead and render an empty or stale book instead of leaving things alone. The combined detail result should report the server's failure code and carry no detail unless both the book info and its photo list came back successfully.

In IdeaBookDetailViewModel the zip step merges two responses, ideabookInfo and photosList. It builds an IdeaBookDetail, attaches photosList.data as collectPhotos, and wraps it in a fresh ApiModel. Only data is set on that wrapper. The code from either response never reaches subscribers of ideaBookDetailObs. So a deleted book, which the server answers with a non-success code, still yields a non-null detail and an unset code. The page cannot tell failure from success.

The fix is to carry a code through. I take ideabookInfo.code when it is not 1, otherwise photosList.code. The book's own failure wins, since it is the more meaningful reason, and the photo list's code only matters once the info succeeded. Data is set only when the resulting code is 1 and stays null otherwise. The alternative would be to route failures to the error callback, but a server-side "not found" is an ordinary reply, not an exception. Keeping it on the normal path means the page can read the code itself. I should check that the page's subscriber probably guards on data or code before rendering, so a null data is simply ignored.

The test calls getIdeaBookDetail with the current user's token and an id, 987654, that the fake server has no book for. It subscribes to ideaBookDetailObs and waits through AppRun.waitFor for a reply. It then asserts that data is null and that code is 9. That assertion assumes 9 is what the fake server returns for a missing book, which I need to confirm in its handler. It pins the info code taking precedence and the detail being withheld.